The home screen's navigation listener switches the main content area through opaque calls: `v()`, `d()` and `h()` on the activity and its fragment transactions. It also reads a marker field on ThankFeedbackFragment with an unclear name. Nobody can tell from the code that these calls replace fragments and commit. The navigation code should read in terms of the standard fragment manager API, so maintainers can follow it and change it safely. Navigation behaviour must stay exactly the same.

Today each of cases 2, 3 and 4 does the same things. It clears `indexShown` and selects bottom nav item 2131231379. It then calls `main.v().d()` to get a FragmentTransaction, calls `h(2131231090, fragment, null)` on it, and finishes with `d()`. From how these are used, `v()` is probably the support fragment manager, the first `d()` begins a transaction, `h` is replace, and the trailing `d()` commits. Case 2 reuses `main.reportFragment`, case 3 builds a new ConsentFormListFragment, and case 4 reuses `main.feedbackFragment`. The default branch reads `ThankFeedbackFragment.initMarker` and then selects item 2131231375.

I'll switch to `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, and read `ThankFeedbackFragment.initialValue` in place of `initMarker`. That field's rename has to land in ThankFeedbackFragment as well. I keep everything else as it is: the container id, the null tags, which fragments are reused and which are new, and the nav item ids. I could pull the shared steps into a helper, but I'm not doing that here. The menu dialog listener and the main navigation listener use the same opaque calls, so I'm converting them the same way for consistency, and that keeps this a mechanical rename rather than a restructuring.

The risk lies in the mapping itself. If `h` were actually add or `d` were commitAllowingStateLoss, the behaviour would change quietly, so I still need to check what those calls really do before relying on it. A test should check that cases 2, 3 and 4 leave the expected fragment in container 2131231090 with item 2131231379 selected. It should also check that case 3 creates a new ConsentFormListFragment each time, and that any index above 5 selects item 2131231375.